The chat components module keeps its shared composable lambdas in an object called ComposableSingletons. The Compose compiler also generates classes named ComposableSingletons$<File>Kt for these source files, so the JVM names can clash. The button labels also have unclear numeric names that callers cannot reasonably reference. The holder needs a name that cannot collide, and the labels need readable names so the chat input area can import them.

Right now the outer object is ComposableSingletons, with one nested object per source file, such as ChatInputAreaKt. That makes the nested class's JVM name ComposableSingletons$ChatInputAreaKt, and the Compose compiler generates a class with that same name for the composable lambdas in ChatInputArea's file. The two definitions clash. I could rename the nested objects, but the comment says they should mirror the per-file names. Renaming the outer object to ChatComposableSingletons removes the clash and keeps that structure. I'll rewrite the header comment to explain why the name must not be ComposableSingletons, so nobody renames it back.

Inside ChatInputAreaKt, the two labels have backtick names like `lambda$2061466509`, which are unclear and awkward to import. I'm renaming them confirmLabel ("去授权") and dismissLabel ("取消"). Both keep the RowScope receiver so they can still go straight into Material3 button content slots. ChatInputArea then imports them by their new names. Any other references to the old object or lambda names probably need updating too. The test that matters is that the module compiles without duplicate class errors and that the permission dialog still shows both labels.